The border (trip-wire) alarm settings screen uses an entry point on the line-drawing screen, AcDrawLines, that does not match what the other alarm screens now call. Both ways in, from a type-1 picture frame and from the line-rule row, should open line drawing for the current device through the shared entry point.

At present AcHaiqoraMultiAlarmBorder opens the line-drawing screen in two places. One is the picture-frame branch: Type 2 goes to AcDrawArea.start3 and Type 1 goes to AcDrawLines.launch. The other is the ll_trip_wire_line_rule click, which is guarded by playNode != null. Across the alarm screens the launchers are being brought into line. The area screen already switches to AcDrawArea.start3, and the settings screen changes which starters it uses. So the AcDrawLines call here has to move to AcDrawLines.startActivity, passing the same context and playNode.

I am only renaming the call. The arguments, the null check and the Type branching stay as they are. I probably should not keep a launch alias on AcDrawLines, because that would leave two entry points that could drift apart. Other callers of AcDrawLines.launch may exist and still need checking. A check should confirm that both paths open AcDrawLines with the node extras it expects.